The video player screen imports its volume manager, volume event, event bus, popup menu and Subscribe annotation from scattered, inconsistent packages that other screens no longer agree with. The event plumbing and shared menu types across the app should come from one place each, so that events posted by one screen reach the others and the code builds against a single structure.

Right now this video file pulls VolumeManager and VolumeChangedEvent from the player package, EventBus from lib.app.gallery.event.bus, MorePopupMenu from lib.app.gallery.popup, and the Subscribe annotation from lib.bus.annotation. Other screens reference the same concepts through their own differing paths: h_2, d.b.a.Subscribe, eventbus.Subscribe, core.bus.api.Subscribe and several EventBus packages. If the bus and the annotation don't line up with what posting code uses, subscribers can silently miss events. The fix is to point every file at one home: EventBus in app.core.gallery.data.event, menus in app.core.gallery.menu, and org.greenrobot.eventbus.Subscribe as the only annotation.

For this file, I move the volume manager and its event to the video core package and swap the bus, menu and annotation imports. I'm not touching the handler bodies here, only where the types come from. The other event classes and remaining callers, including the player event imports still in the player package, need a pass so nothing is left on the old paths. A check should confirm the video screen still receives volume, progress and play-state events after the move, and that the build compiles with no stale package references.